In the friend list screen, the infinite-scroll fields have their names swapped. `firstVisiblePosition` holds the attached child count, and `visibleCount` holds the first visible position. A comment explains the mix-up away. Loading more still works, but anyone who reads or reuses these fields gets the wrong meaning. Each field should hold what its name says.

In the `onScrolled` listener, when scrolling down (`dy > 0`), the code stores `layoutManager.getChildCount()` into `firstVisiblePosition` and `findFirstVisibleItemPosition()` into `visibleCount`. It then checks whether their sum is at least `getItemCount()`. If it is and `loading` is set, it clears `loading`, increments `page` and calls `loadFriends` with the stored `chat_user`. The sum does not depend on the order of its terms, so behaviour is correct. The names are wrong, though, and the comment exists only to apologise for them.

I'll assign each value to the field whose name matches it and rewrite the comment to describe the check plainly. I'll keep its worked example: 4 children from position 6 with 10 items gives 10 >= 10. I'll also reorder the field declarations so `visibleCount` comes before `firstVisiblePosition`, matching the order they're computed. The load threshold and `page` handling stay exactly as they are.

Both fields are public, so any other code that reads them should still be checked for reliance on the old swapped contents. A test should show that after a downward scroll each field holds its named value, and that a load still fires exactly when the two values add up to at least the item count.